Picking a file from the media store or unpacking a zip archive leaves resources open. When a content URI resolves to a path, the query cursor stays open. This happens whenever a row is found, and in the first lookup it also happens when no row is found. Every failed unzip (an entry pointing outside the target folder, a file that cannot be created, a read or write error) returns with the zip file and any open streams still held. Repeated uploads and failed extractions leak cursors and file handles. Every path out of these routines should release what it opened.

There are two lookups that turn a content URI into a file path. The first queries the resolver with the given URI. If the cursor is non-null and moves to its first row, it reads the DATA column and returns right away. It never closes the cursor, and it does not close it when there is no row either. The second lookup queries the external images table by `_id=?`. It closes the cursor only when `moveToFirst` fails, so the common case, a row that matches, leaves it open. Its own comment says so. Both leaks sit on the exact path an upload takes when the user picks from the gallery.

The unzip routine has the same pattern at a larger scale. It has several early `return false` exits: an entry outside the root for directories, the same check for files, a `FileNotFoundException` when opening the output, an `IOException` when opening the entry's input, a failure in the copy loop, and a failure while closing the two streams. None of these closes anything. Only the normal path closes `is` and `os`, and the zip file is probably closed further down on success, which still needs a look. I could wrap the whole loop in try/finally or try-with-resources. That would mean pulling `zipfile`, `is` and `os` into outer scope and reshaping a long method. I'd rather keep the current control flow and add a small private `closeQuietly(Closeable...)` that closes each argument in order and logs an `IOException` with the same Timber tag instead of throwing. Then each early return closes exactly what is open at that moment. Only the zip file is open at the containment checks and at the output-open failure. The output stream and the zip file are open when the input fails to open. All three are open when the copy fails.

For the cursors I simply close before returning: I read the string into a local, close, then return. In the first lookup I also add a close for a non-null cursor that has no first row.

Edge cases: the helper does no null check, so every call site must pass only objects that are already assigned. In the order above they are, because `os` is built from a successfully opened `fos` before the input is opened, and `is` exists before the read loop. The order of closing (input, output, then zip) mirrors the nesting. I also need to update the comments that describe the old leaks. Those comments should now say that early returns release what is open.

For testing, the upload chooser test should pick a video from a fake media store, not from a plain file URI. It should insert a row whose DATA is the video path, answer the chooser with that row's URI, and then assert that the single cursor the store handed out is closed. The same test should still check that the returned URI and the previously compressed copy are unchanged. Unzip failures deserve a similar check that the archive is released, though a test for that still needs to be written.